The contact list page has a few problems. After a load failure, tapping reload brings nothing back: the "no network" panel stays up and the page stays hidden. Leaving the screen on a CCM server keeps the WebView's timers running instead of pausing them. When the page signals a dorado version update, the reload can run off the UI thread. Remote WebView debugging is switched on for every build. The page should recover on reload, stop its work while paused, reload safely, and allow debugging only in debuggable builds.

In ContactListFrag, the reload button's click listener only calls loadContactList(). The error path, which probably lives in the WebViewClient's onReceivedError, hides webView and shows loadFailedInfo, and nothing undoes that. So a reload that succeeds still leaves the page invisible behind the failure panel. The simplest fix is in the listener: hide loadFailedInfo and show webView before loading again. If the new load also fails, the error path probably just hides the page again, which is acceptable. In onPause, the CCM branch calls webView.onPause() and then resumeTimers(). That second call is the wrong method and should be pauseTimers().

The doradoVersionUpdate bridge method is called from JavaScript on the bridge's own thread, not on the UI thread. loadContactList drives the WebView, which has to be used on its UI thread. Posting the call through webView.post fixes this without changing what the method does. I don't want to make loadContactList thread-aware itself, because it is also called directly from the click listener, which already runs on the UI thread. WebView.setWebContentsDebuggingEnabled(true) should follow the ApplicationInfo.FLAG_DEBUGGABLE bit of the app's flags rather than being hard-wired to true.

ConferenceListFrag has the same debugging flag, pauseTimers bug and off-thread doradoVersionUpdate, so it gets matching fixes. Its onReceivedError comment also needs revising to say that the next load shows the WebView again. The main-screen jobs test should fire onReceivedError on both web views, then click confact_reload. It should assert that the contacts page is visible again, that confac_no_network is gone, and that the conferences page is visible after the token-expiry reload.